The shared helper object a_2 that the activities use exposes members under single-letter names: n for the coroutine context built from a tag and a SupervisorJob, i for reading an input field's text, s for starting an activity. Call sites such as the reset-password screen are hard to read and review. These helpers should carry descriptive names so their purpose is clear where they are called.

In this screen I call a_2.n(TAG, SupervisorJob()) twice, as the context for the lifecycleScope.launch blocks that collect viewModel events and results. I also call a_2.i on newPasswordInput and confirmPasswordInput before comparing them. The names say nothing. From the call sites, n probably builds a coroutine context named from the tag. i returns the text of an input, which here gets isEmpty() and equality checks. I'll rename them withCoroutineName and textOf. In other screens s is used to start an activity, so it becomes startActivity. This is a pure rename, with no behavior change: same arguments, same return values, same collection under Lifecycle.State.CREATED with collectLatest.

The rename has to reach every caller at the same time, or the build breaks. That covers the Kotlin activities and fragment that use the fully qualified com.google.android.gms.internal.measurement.a_2 path, and the Kotlin and Java listeners that call a_2.i. The a_2 declarations themselves need to be renamed too; I still need to check them and search for any remaining n, i or s references. Tests only need to confirm that behavior is unchanged. Empty or mismatched passwords should still show the single toast and make no presenter call.